The constructor of FontResolutionCheck names its mode parameter `b`, and `resolve()` copies the `mode` field into a local `kind` just to switch on it. This obscures what drives the dispatch. Clean it up so the code reads directly, with no change in behaviour.

Today the constructor takes `(FontResolver resolver, byte b)` and assigns `b` to the final field `mode`. `resolve()` then copies `this.mode` into a local `byte kind` and switches on that. The local adds nothing. Because `mode` is final, the copy can never differ from the field, so switching on `mode` directly is equivalent. Giving the constructor parameter the name `mode` makes its purpose obvious. I prefer using the field over renaming the local, since keeping a second name for the same value is exactly the clutter I want gone. The same cleanup of redundant locals is going on in sibling lambda classes, so this keeps them consistent.

`done` and `resolver` stay as they are, because they are used in the case bodies. Nothing outside the class should be affected, as the constructor signature's types are unchanged. Any test only needs to confirm that each mode still takes its branch, for example that mode 0 with a null `resolutionState` still throws the "Font resolution state is not set." illegal-state error.